On the discount settings screen, adding goods after the list is already populated gives wrong rows. Goods show up twice, edited combos can be lost, and the list does not refresh properly. Cancelling the goods picker also wipes the current selection. The list should always match the selected goods exactly, and cancelling should keep what was already selected.

Right now the `eventGoodsObserve` handler merges the incoming goods into `launcherData`. In `edit_event` mode that means replacing entries whose goodsId matches; otherwise it appends. It then converts the whole of `launcherData` and appends the result to `adapterList`, so every row already in the adapter is added a second time. On top of that it calls `notifyItemRangeChanged` over a range that did not exist before, when those rows are really insertions. Any combo edits the user made in the adapter rows are also not written back into `launcherData` before the merge, so the rebuild probably drops them. My plan is to first sync the combo data back into `launcherData`, then clear the old adapter contents and rebuild through the existing full-refresh path, instead of patching the range by hand.

Separately, the picker contract's `parseResult` returns an empty list when there is no `result_data`, for example on back/cancel. `refreshUI` then receives that empty list and probably clears the selection. Returning a copy of `launcherData` keeps the current state. Tests should cover adding goods twice (no duplicates), replacing in edit_event mode while keeping combo edits, and cancelling the picker.